When creating a group, the Create button only looks at the picks on the first page of the pager. If I switch to the other page and pick people there, those picks are ignored. The group, or the one-to-one chat if a single person is picked, should be built from the page I am looking at, including picks carried over from the other page.

Today the right-button click handler in loadData always reads fragments[0].adapterSearchKeys. It reads that list once for the size check and again inside the branches: createTempRoom and openRoomConversation each re-read page 0. Each page keeps its own adapter keys, and the shown page holds the picks carried over from the other page. So when a user is on the second page, the size check and the resulting action use a stale or incomplete selection. I'll index by viewPagerHelper.currentPage and read the list into userIds once. Then every branch uses that same list: the over-40 rejection, createTempRoom for 2 to 40, and openRoomConversation for a single pick. This keeps the count and the ids that are acted on from drifting apart. A null list still counts as zero, so the click does nothing.

The finish button in SearchContactActivity has the same page-0 bug, so it gets the same fix. A test should pick members on the second page, stay there, and tap Create. It should check that the temp room request or the direct conversation uses exactly those ids, and that the 40-member limit counts the current page's keys.